The scrolling news ticker in NewsII misbehaves after it has been started more than once. Each restart seems to add another set of callbacks to the same animator. The scroll update then runs several times per frame, and the end-of-animation handling fires repeatedly. Restarting the ticker should behave exactly like the first start: one update per frame and one end callback per run, however many times the animation is restarted.

The start routine reuses mValueAnimatorCompat. It sets repeat count, duration and a LinearInterpolator. It then calls addUpdateListener and addListener with fresh anonymous instances every time it runs. The update listener reads the animated value into moveX and scrolls mNewsParentLayout when mTaskType is 0. The Animator.AnimatorListener holds the start, end and repeat handling. ValueAnimator keeps every listener it has been given. So if the same animator instance survives into a second call, the old listeners stay attached next to the new ones. The scroll is then applied redundantly, and the end handling, which probably touches mCurrent or mAnimationEnd, fires multiple times. That matches the symptom.

I'll keep references to the two listeners in fields. Before each setup I remove the previous ones from the animator if they exist, then create, store and add the new ones. I'm choosing this over removeAllListeners and removeAllUpdateListeners because it strips only what this class registered. I'm also not building the listeners once and reusing them, because they capture state that may change between starts. The null checks cover the first start. If the animator is a fresh instance, removal is a harmless no-op. A test should start the ticker several times and assert that onAnimationUpdate and the end handling each run once per frame or cycle.